When a user opens a request from the flow's table, the task page goes straight into the form's fields. Nothing at the top says where the request stands: its status, who started it, or when it started and ended. For a pending request the approver should see "Status Manager approval", the initiator and the start time. Once the request is rejected, the same place should read "Rejected" and show an end time as well. Without this header the user has to go elsewhere to learn a request's state before acting on it.

Today the task detail screen fills its recycler view with the item cells only. TaskDetailFragment clears rowData and adds data.itemList, so the first drawn row is the first field, which TaskScreenTest checks as "Item Label printer". The plan is to put an optional header cell in front of the fields. When data.headerData is present, the fragment wraps it in a BaseCellItem with the workspaceId and adds it to rowData before the items. It is optional because not every task probably has the request metadata, and a missing header should simply leave the field list as it is now. I prefer this to a separate header view above the list. As a cell it scrolls with the fields and goes through the same CellAdapter, so nothing new is needed in the layout. Where headerData gets built from the request still needs a look in the view-model layer.

The header moves every field down by one row. So TaskScreenTest's row index changes from 0 to 1, and its comment now says the cells sit under the request's header. Other tests that index rows on the detail page may need the same shift; I should search for them.

In TaskSwitchTest I want a test that opens a request the way a user does. The helper starts a host activity through AppDriver and sets the TableViewModel3 viewId. It adds a TableTaskListFragment for the given view and type, waits until the row for the item is drawn, and taps it. It then follows into TaskFlowTaskActivity and waits for the first row of TaskDetailFragment's recycler view. It returns that row's drawn text with every digit replaced by 0, so the times don't make the assertion flaky. That means importing TaskDetailFragment, TaskflowRepository2 and runBlocking.

The test starts a "Projector" request, signs in as the approver and reads the pending tab's header. It expects "Status Manager approval Initiator Started 0000-00-00 00:00", with no end time. It then rejects through TaskflowRepository2.approveTask with false and "No budget" and reads the completed tab. There it expects "Status Rejected Initiator Started 0000-00-00 00:00 Ended 0000-00-00 00:00". This pins the edge cases: the header is the first row, the status label follows the node or the outcome, and "Ended" appears only once the request has finished.